The group chat fragment has fallen out of step with the code around it. Its generated binding, its view model and the shared utility helpers now use different names and signatures, so the fragment no longer compiles. The emoticon board, the send toggle, voice recording and keyboard handling all break with it.

The fragment should build against the current binding, view model and helper APIs. Behaviour must stay as it is today: same board sizing, same mode switching, same scroll-to-top when the reply area shows, and the same record-audio permission request on first press.

Today the fragment takes `dataBinding` in `observeViewModel` and wires its handlers to binding fields such as `headerLayout`, `inputText`, `sendButton`, `messageList`, `nameText` and `memberList`. The binding class no longer exposes those names. It now stores `editContent`, `ivSend`, `groupBg`, `groupRecycler`, `groupMessageRecycler`, `memberNickname` and others, and its view model field is `mViewModel`. The view model has also changed. It publishes `ChatViewModel.INPUT_TEXT_MODEL` and `INPUT_VOICE_MODEL` on `userTypeCommand` instead of the older mode key. It is also a `ParentedViewModel`, so the list view model is reached through `parent`, not `listViewModel`. On top of that, the helpers I call (`PermissionCheckUtil`, `KeyboardUtil.showKeyboard`, `setSoftKeyboardListener`, `compat.ResourceCompat`) have moved or changed shape.

I map each old binding reference by role, not by name. The view whose height `adjustBoardHeight` sets and whose visibility the emoticon toggle flips is the board, now `groupInfo`. That view also goes into `InputBoardHelper` together with the edit field, `editContent`. The send/emoji icon is `ivSend`. The list that jumps to position 0 when `replyVisibility` becomes 0 is `groupRecycler`. The voice touch listener goes on `memberNickname`, and the edit-touch handler on `groupMessageRecycler`. Some of these names read oddly for their roles. I follow the binding anyway and leave renaming the layout ids for later.

For the mode check, I compare `userType` against `ChatViewModel.INPUT_TEXT_MODEL`. That is the value the view model sets when it switches back to text, so the observer still fires in the same case. Keyboard calls become `KeyboardUtil.showSoftInput(binding.editContent, false)`. I still need to confirm what the boolean means and that `false` matches the old `showKeyboard` behaviour.

The listener is registered with `addKeyboardListener(requireActivity())`. This differs from passing a nullable `activity`: `requireActivity()` throws if the fragment is detached. It runs from `observeViewModel`, when an activity should exist, so I accept that. For the resource helper, I import androidx `ResourcesCompat` under the alias `ResourceCompat`, which keeps existing call sites untouched without renaming every use.

The permission path keeps its shape. If `PermCommonUtils.hasPermissions` reports `RECORD_AUDIO` missing and the event is `ACTION_DOWN`, the fragment calls its own `requestPermissions(array, 100)` and starts no recording on that press. The result should therefore arrive in the fragment's own callback. I need to check whether anything relied on the old utility routing it elsewhere.

The keyboard-height branch keeps its semantics: the cast `viewModel.parent as ListViewModel2?` still yields null for a null parent and throws on a different type. A null height still writes the stored value back unchanged.

Other files move in step. The binding implementation gets the renamed fields and `mViewModel`, and the view model gets the new constants and LiveData `.value` setters. Any other layout or binding that referenced the old field names also needs a look.

Compilation is the first check. Beyond that, tests should pin down several things:
- The emoticon toggle swaps the `ivSend` icon between keyboard and emoji and flips `groupInfo` visibility.
- `resetToNormalMode` hides `groupInfo` and restores the emoji icon.
- The board height falls back to `rc_extension_board_height` when nothing is stored, and otherwise uses the stored height.
- A visible reply area scrolls `groupRecycler` to 0.
- A first press without audio permission requests it with code 100 instead of recording.